When a call keeps ringing and the caller's name is announced several times, the ring volume does not come back after the call. It stays at the lowered level the announcer uses while speaking. It should return to whatever the user had before the call.

Separately, when the chosen announcement language (for example "fra") has no voice data in the speech engine, the prompt to install that data should actually open. This applies to the call, SMS and notification announcers, all of which run as services.

In MyServiceForCall, the routine that prepares each announcement stores the current ring volume in orignalVolume and then lowers the ring. The existing comment describes the plan: a ring volume of 5 is saved, dropped to 1 while announcing, and set back three seconds after destroy. The routine runs again for every repeat. On the second run it reads the ring volume that the first run already lowered and saves that. onDestroy then "restores" the lowered value, so the user's real volume is lost.

My fix is for only the first run in the service's lifetime to save the volume. I'll add a private boolean on the service that is set once the volume has been recorded. I considered moving the save into onCreate, but the audio setup already sits in this routine, and a guard keeps the save next to the code that lowers the volume. Checking whether the current value equals the lowered one would misfire for a user whose ring volume really is that low.

The install-data path builds an ACTION_INSTALL_TTS_DATA intent and calls startActivity from a Service. Android needs FLAG_ACTIVITY_NEW_TASK for that. I'll add the flag in MyServiceForCall, ServiceForSMS and MyserviceNotification.

The call test should set the ring volume to 6 and let the repeats run for ten seconds. It should check that four announcements were spoken and that the ring volume is 1 during the call. After the call goes idle and onDestroy runs, it should check that the volume returns to 6. The restore happens on the service's own thread after a delay, so the test polls (up to 100 sleeps of 100 ms) instead of idling the looper. A second test should set the language to "fra" and check that the started activity is the install intent carrying "fra" and that nothing was spoken. The SMS-side test needs the same check for both of its services.